Several Robolectric test classes each carry their own copy of the same helpers. Each one opens the main activity without a link, checks the screen it started for a result, and picks a mode_selector entry. The copies have drifted apart. One waits for the started screen and another does not. One settles the looper for 100 ms after a pick and another for 300 ms. In DeviceListTest and ProtocolAndPresetsTest the started screen is read at once, with no wait. These steps should behave the same in every test class, so a change in how the app starts screens or switches modes needs fixing once, not in every class.

Today the harness's start() sets the landscape qualifiers, writes the Wi‑Fi settings, builds the activity and then waits for the link. The tests that want the activity with no link, such as DeviceListTest and ProtocolAndPresetsTest's unconnected(), repeat the qualifier line and the buildActivity().setup() call themselves, and they write into h.controller and h.act by hand. I plan to split the opening step out of start() as open(). That step sets the qualifiers, builds the activity and keeps controller and act. start() then writes its preferences and calls open(), and the unconnected tests call open() directly. Since the qualifiers stay inside open(), both paths keep the same screen size.

The started-for-result check has three versions. ControlReportTest polls peekNextStartedActivityForResult for up to 5000 ms with runUntil. The others take getNextStartedActivityForResult at once and could get null if the start comes after a looper step. I am moving the polling version into the harness as started(Class, int). It waits, compares the class name and the request code with assertEquals, and returns the IntentForResult, so callers can use its intent or pass its request back in receiveResult. When nothing is started it throws an AssertionError, not a bare assertTrue failure, and the message says "no screen started". The mode picker copies agree on matching the shown text. I am keeping the String form from MainScreenTest with its 300 ms run, and ProtocolAndPresetsTest callers will resolve the resource string themselves.

Once this is in, the local helpers and their now unused imports (Spinner, IntentForResult) come out of the test classes. The harness needs the imports for Spinner, IntentForResult and assertEquals. The existing tests then exercise the shared helpers. ControlReportTest also gains a case: every screen of a first report is cancelled, and one point is still saved. That case depends on started() handing back the request so the result can be delivered.